In ColorfulNumberView, typing a digit that pushes a whole number past its upper limit doesn't simply get refused. Instead the field's text ends up changed into something unintended. An over-limit keystroke should be ignored and leave the number exactly as it was.

The input filter checks size against `oldString + subString`. That always treats the new text as appended to the end, no matter where the cursor is (`dstart`) or what range is being replaced (`dend`). When the value is too large, the filter returns `MAX_VALUE.toString()`. A filter's return value is what gets inserted in place of the typed text, so the limit's digits are spliced into the field instead of the digit being rejected. The accept branch also returns the replaced range plus `subString`. For a selection replacement, that keeps the old characters alongside the new ones.

My fix is to build the real resulting string from `oldString` up to `dstart`, then `subString`, then `oldString` from `dend` onward. If that exceeds `MAX_VALUE`, I return `dest.subSequence(dstart, dend)`, which leaves the text unchanged. Otherwise I return `subString`. Comparing through `toDouble()` first avoids an overflow in `toInt()`.

A test should set "214748364", append "8", and confirm the content stays "214748364". That matches the int limit the test name refers to, since `MAX_VALUE` is probably `Int.MAX_VALUE`.